The banner coupon binding, like its sibling binding classes, relies on the unclear types a5.a_2 and a5.b_2 instead of the standard AndroidX view binding interface and child lookup. Its icon id is also taken from the io.ak1.pix library's R class rather than the app's own. Every binding should build on the standard library types and the app's resource ids.

BannerCouponBinding implements a5.a_2 and finds each child with a5.b_2.a(rootView, id). What those names mean is unclear, and any code that expects a standard binding cannot treat this class as one. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. The null checks that break out of the missingId block keep working unchanged. I use fully qualified names here because this file has no imports for these types. The same move is happening in CustomFeedBinding, SoilTestCropAreaBinding, FragmentNoServiceBinding and CropActionHeaderBinding2, and probably in further binding classes.

The icon lookup reads io.ak1.pix.R.id.icon. That is another library's R class, so the number may not match the icon view in template_banner_coupon. I switch it to app.pellavio.com.farmer.R.id.icon. The title id is a bare literal, 2131362544, and still needs a look to confirm it matches the title view's real id. A test should bind an inflated template_banner_coupon and check that title, header and icon are all found. It should also check that a layout missing one of these views makes bind throw and name that id.